When someone picks photos straight from a phone's camera, the video frames can come out sideways or upside down. Camera JPEGs are often stored turned and carry an EXIF orientation tag, and the frame renderer seems to ignore that tag. The pickers show these photos upright, so the video does not match what the user chose. Each photo should appear in its frame exactly as it looks in the picker, whether it was stored at 90, 180 or 270 degrees. A test should pin this down.

EffectService renders each selected photo into a black square frame. It decodes the file with a plain BitmapFactory.decodeFile call and then scales the result to fit. That decode never reads EXIF, so a camera JPEG stored on its side keeps its stored layout in the frame. LoadRotatedImageTask already reads the "Orientation" attribute and maps 3, 6 and 8 to 180, 90 and 270 degrees. That logic sits inside its run method, though, so the service cannot reuse it.

I plan to move that mapping into a public static upright(Bitmap, int) on LoadRotatedImageTask. For orientations other than 3, 6 and 8 it returns the bitmap unchanged, so images that need no turn get no extra copy. When a turn is needed, it writes the copy one source row at a time, so only one row is held alongside it. I prefer that to a Matrix-based createBitmap because full-size camera photos are large. EffectService then gets decodeUpright(path), which decodes the file, reads the orientation and turns the bitmap. If the file cannot be decoded it returns null, as before. If the EXIF read throws, it falls back to the bitmap as decoded. The frame renderer calls decodeUpright in place of decodeFile. The mirrored orientation values still need a look, since the mapping leaves them unturned.

For the test, I draw an 80x60 image with a red 20x20 block in its top-left corner and save it as a JPEG. I then stamp it with orientation 6, 3 and 8 in turn. For each one I check that the result is portrait except for the 180-degree case, and that the red corner lands where that turn puts it: near (55,5), (75,55) and (5,75). The SecondScreen cut-out test gains a similar camera-photo check.